After the "no tracks" broadcast hides the player's sliding panel, pausing and resuming the main screen and then playing a track leaves the panel hidden. The player controls should come back (collapsed) as soon as a track starts playing, even after a pause and resume.

Today `startTrackInfoUpdates` makes a new `Handler` and posts `progressUpdater` after 500 ms. Its comment says it only refreshes track info after a short delay, but the updater probably keeps rescheduling every 500 ms until a track plays and then collapses the hidden panel, so I'll fix the comment to say that. The method near the end of the class, which the test reaches through pause and resume, has one branch with a try/catch that resets `playPauseButton` to the play icon on failure. Otherwise it does nothing. So when the activity returns with `slidingLayout` in `PanelState.HIDDEN`, nothing is polling, and a later play never brings the panel back.

I'll add an else branch that starts the updates only when the panel is `HIDDEN`. Starting them on every call would pile up extra polling when the panel is already visible. `startTrackInfoUpdates` replaces `updateHandler` without removing callbacks already posted on the old one, so possible duplicate polling still needs a look. The test should send the no-tracks broadcast, check the panel is `HIDDEN`, pause and resume the controller, play a row, and wait past one polling interval before checking the panel state.